Under Robolectric, Firebase Sessions' lifecycle service binds with no binder, and its client then fails on its own thread. Right now the test helper just installs a catch-all uncaught-exception handler so Crashlytics doesn't end the JVM. That hides the error instead of stopping it. I want Firebase Sessions to stay unbound in the tests, the way Android behaves when it refuses a binding, so nothing throws in the background at all.

Right now `AppFlow.start()` checks whether the default uncaught-exception handler is null. If it is, it installs one that prints "Uncaught in $thread" and the stack trace, then calls `Servers.start()`. The handler exists only because Firebase Sessions gets a null binder under Robolectric and throws on a background thread. With no handler ahead of Crashlytics, Crashlytics calls System.exit. That works, but it hides a real failure. It also sets the JVM-wide default when none is set, and leaves it in place, so any unrelated background exception in those tests gets printed and dropped.

The better fix is at the source. A Robolectric shadow of `SessionLifecycleServiceBinderImpl` with `bindToService` as a no-op means Sessions never connects, so the thread never throws. That matches Android refusing the binding. It has to be listed in robolectric.properties so it applies everywhere, not just in tests that call `start()`. With it in place, `start()` only needs to call `Servers.start()`, and the doc comment loses its handler explanation. A settings test like `SettingsComposeScreensTest` should then launch screens with Firebase initialized and neither crash the JVM nor need a handler.